Styled HTML rendered through the custom style tag handler breaks in two ways. A size or color set on one tag is never forgotten, so a later tag without those attributes still gets the earlier styling. A malformed value, such as a size that is not an integer or a color string Android does not recognise, throws and crashes the rendering. Each tag should be styled only by its own attributes, and bad values should be ignored rather than crashing.

When a closing tag is handled, the handler records the end index and reads "color" and "size" from the shared attributes map. For size it strips a "px" suffix. Then it applies an AbsoluteSizeSpan via Integer.parseInt and a ForegroundColorSpan via Color.parseColor. The map is a field that nothing clears, which the field's own comment admits. So a later tag that omits size or color reuses stale values. Both parse calls also throw on bad input, and the exception escapes out of the tag handler.

My fix is to clear the map at the end of the closing-tag handling, after both spans are applied. Clearing there, rather than at the start of the next opening tag, works only if the map gets filled after the previous close. I still need to check where attributes are populated to confirm they are written after the previous close. I wrap each setSpan in its own try/catch, NumberFormatException for size and IllegalArgumentException for color. That way a bad size doesn't stop a valid color from applying, and the other way round. Validating with regexes first would duplicate the parsers' own rules, so catching is simpler. Values like "14.5px" or "red;" are now skipped silently. I'll update the field comment and the inline comments to match.

Tests should pin down three things. A second tag without attributes gets no size or color span. A non-integer size still lets a valid color apply. An unknown color doesn't throw, and a valid size still applies.